The link-preview card in live-class chat cannot render the previews that chat messages carry. Each message holds its own list of fetched previews, but the card only accepts the whole chat view state and reads an image URL, title and description from there. Fetched previews can also lack a title, description or image. The card should take one fetched preview directly. It should show the placeholder when the image is missing and blank text when the title or description is missing. Its button content should belong to the card, not to emoji reactions.

Today renderLinkPreview takes a ChatViewState as linkPreviewData. It reads imageUrl to choose between the async image and the placeholder. Both null and empty fall back to the placeholder, which keeps the 48 dp slot. It passes title and description straight into two Text elements, each capped at two lines with ellipsis. The trailing button's content comes from EmojiReactionSingletons.getComposableLambda(). So the card is tied to screen-wide state and cannot draw one preview per message. ChatMessage now carries linkPreviews as a list of LinkPreviewData from the linkpreview package, and that is the data the card has to show.

I'm changing the parameter type to LinkPreviewData rather than mapping each preview back into some view-state shape first. An extra adapter type would only copy the same fields. The preview type calls the image field image, not imageUrl, so the empty check and the painter both switch to it. The existing isNullOrEmpty check still covers both a missing and an empty image. Title and description look nullable on the preview type, so I'm wrapping them in orEmpty() so a partial preview renders blank text instead of failing to compile or crashing. The button gets its own content lambda, TextButtonLambda, so it stops borrowing the emoji-reaction one. I still need to check where that lambda is defined and what label it shows.

Every call site that passes ChatViewState needs a look. Callers should probably loop over a message's linkPreviews and skip the card when the list is null or empty. A test should pin down three cases: a preview with a null image and one with an empty image both show the placeholder, null title and description render without error, and a full preview shows its image and both texts.